The printer settings fragment inflates its layout by a raw numeric resource id and reaches data binding through opaque names such as b_2.a and b. That makes the code hard to read and brittle when resources change. It should use named layout references and descriptive binding APIs.

Right now onCreateView inflates 2131492913 directly. It grabs an unused DataBinderMapperImpl local from b_2.a, then calls b_2.a.b(view) and casts the result to FragmentPrinterSettingsBinding. The same raw id sits in the app mapper's layoutIdMap as the key for case 2, so the fragment and the mapper agree only through a bare number. I want the fragment to inflate R.layout.fragment_printer_setting and go through DataBindingUtil.mapper.getDataBinder(view). That means the data binding holder gets its readable name and the mapper method b becomes getDataBinder everywhere, including the aggregate mapper that loops over child mappers. I'm doing a real rename rather than a wrapper around b, so there is a single name to search for.

The dead mapper local goes away. The unused AppPreferences construction stays as it is. Behaviour must not change: an unknown or mismatched tag still yields null or throws. The existing mapper test needs its calls moved to getDataBinder, and it should still pin the invalid-tag message and "view must have a tag".